The adapter that lists bill collections is hard to read because its callback parameters have names that say nothing or mislead. The numeric-entry result listeners take four values named as if they were "from", "to", a result and a parsed query. The date dialog's listener feeds those same names into a calendar as year, month and day. The spinner and background-task callbacks still use placeholder argument names. I want every callback parameter named for what it carries, so a reader can follow the date handling and the dialogs without guessing. Nothing the screen does should change.

Right now `CobroEfectosAdapter` builds several anonymous `NumericEntryDialog.ResultListener` instances, and each one declares `onResult(del, to, resultado, parsedQuery)`. In the date case, `DateDialog` hands back three ints that the body passes straight to `Calendar.set(del, to, resultado)`. It then formats the time with `ZipUtil.formatFecha` and writes the result into the `EditText`. So in that listener those ints are year, month and day, yet nothing in the names says so. The `onNothingSelected(arg0)` and `doInBackground(Void... arg0)` signatures have the same problem on a smaller scale.

The cause is naming, not logic, so I am only renaming. In the date listener I rename the ints to `anio`, `mes` and `dia`, which matches the Spanish naming used elsewhere in the class. I also give the local `Calendar c` a readable name. In the listeners that open the numeric entry dialogs and the delete confirmation, I use neutral names: `requestCode`, `resultCode`, `actionCode` and `payload`. I don't want to claim meanings those values may not have. I considered reusing the date names in every listener because they share one interface. I rejected that, because in the other listeners the values are not dates. For the framework callbacks I use the usual `parent` and `params`. The companion class `WizardPagerTask` gets the same treatment: `i` becomes `page`, `position` or `state`, and the `ViewPager` callbacks get their standard parameter names. That keeps the two classes consistent.

The main risk is a body that still refers to an old name. Because Java parameters are scoped to the method, any leftover use of `del`, `to`, `resultado` or `parsedQuery` inside a listener body will fail to compile. That makes the problem loud rather than silent. Still, I need to read each whole `onResult` body before renaming, not just its first few lines. Another risk is a name clash: a new parameter name must not shadow a field or an outer local. In particular, `payload` and `calendario` should not collide with anything captured from `getView`.

Behaviour must stay the same. Argument order into `Calendar.set` is unchanged: the first int is still the year, the second the month and the third the day. Whatever month convention `DateDialog` uses is passed through exactly as before. The lookup by `vista.getTag()`, the delete ordering that the existing comment describes, and the JSON-or-file choice in `doInBackground` are all untouched.

There is nothing new to test functionally, but a test should still pin the date path. Feeding known year, month and day values through the date listener should put the same `formatFecha` string into the field as today. The delete listener should still remove the tapped row only after the database delete succeeds. A clean compile of the whole module covers the risk of a leftover reference.